The demo JSON loader opens an input stream for a file and reads it all into a string, but it never closes that stream. Each load leaks a file handle. Loading a demo file should release its stream once reading finishes or fails.

Right now the loader gets an input stream from fileResolver.openFile(file). It reads 1 KB chunks into a ByteArrayOutputStream until read returns -1, then decodes the bytes as UTF-8 and returns the result. Nothing closes the stream, on success or when read throws, so repeated demo loads probably pile up open handles. I'll put the reading loop inside try and close the stream in finally, which covers both the normal return and an exception thrown mid-read. Kotlin's use extension would also work, but try/finally keeps the existing loop and the return-inside-block shape intact with the smallest edit. The chunked read and the decode-at-end behaviour stay the same, so multibyte characters split across chunks still decode correctly.

A test should use a stream that records close() and check it gets closed after a normal load and also when read throws.